The message-arrival path calls its payload `msgId`, but the string carried is the whole JSON message, and the actual id is read out of it afterwards. The name misleads anyone working on acking or dedup. The parameter names should say what they hold, with no change in behaviour.

In IPushClientV4 the lambda passed to CommManager, and the ackNotifyMsg method it calls, take a String named `msgId`. That string is then parsed with Gson into an IPushCustomMsg, and `getMsgId()` is called on the result before `markReceived`. So the parameter holds a serialized message, not an id. A reader could easily pass a bare id there, or mistake the parse for a redundant step. CommManager's `onMsgReceived` listener uses the same misleading name, and so does the string it hands to the background dedup task and to `mqCallback`.

I'm only renaming to `msg`: in the lambda, in the ackNotifyMsg parameter, and in the Gson call. I'm not changing any signatures or types, so callers are unaffected. The matching rename in CommManager keeps the two files consistent. Its switch to an imported IMqttToken is just tidying. Nothing else should change. Tests that feed a JSON payload and check that `markReceived` gets the parsed id should keep passing, including the case where malformed JSON is logged and the exception is caught.